CoordinatorLayoutParams cannot be read or maintained on its own. To parse a child's layout attributes and build its behavior, it depends on several unclearly named statics on CoordinatorLayout: the default behavior package, the per-thread constructor cache and the constructor signature. It also reads attributes through an unclear styleable array and builds its error message with an opaque string helper. Neighbouring code is moving to the standard androidx names, and this class should do the same. The goal is that it reads clearly, owns its behavior-lookup state and uses the library's documented layout attribute set, with inflation behaving exactly as before.

Today the constructor reads gravity, anchorId and anchorGravity from positions 0, 1 and 2 of a TypedArray obtained with v.a_2.b. It then resolves the layout_behavior name. A leading dot gets the app package prepended. A name with no dot gets CoordinatorLayout.v_3 plus a dot prepended, unless that default package is empty. The constructor is looked up in a per-thread Map taken from the ThreadLocal CoordinatorLayout.x. On a miss, the class is loaded with initialize=false and getConstructor(CoordinatorLayout.w_3) is called, and the result is made accessible and cached. Any failure is rethrown as a RuntimeException whose message comes from r.c_2.a. The logic itself is sound; the problem is that every piece of state it needs sits behind an unclear name somewhere else.

I'll keep the three pieces of state on this class as public static finals. The default package comes from CoordinatorLayout.class.getPackage().getName(). The ThreadLocal keeps the same lazily created per-thread map, so no locking is needed. The constructor parameters become {Context.class, AttributeSet.class}, which matches the two-argument constructor on b_2. I could instead rename the fields on CoordinatorLayout, but the only user here is this parsing code, so keeping the state next to it is cleaner. The styleable becomes androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout, and the error message becomes plain concatenation with the same text.

There are risks to check. The integer indices 0, 1 and 2 must still map to gravity, anchor and anchorGravity in the androidx array's ordering, so I need to confirm that order rather than assume it. The bare-name package now comes from CoordinatorLayout's own package. I should verify that this is where unqualified behaviors actually live and that it matches what v_3 held. If CoordinatorLayout still uses its own x cache elsewhere, there will be two independent caches. That should be harmless, but those references still need a look. The empty-package check stays as a guard.

Tests should cover several cases. ".Foo" should expand to the app package plus ".Foo". A bare name should gain the widget package. A fully qualified name should be left untouched. An unknown class or a missing constructor should produce a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name, with the original exception as its cause. Two inflations on one thread should reuse the cached constructor. Absent attributes should leave the defaults set before the reads in place.